The playlist cache task and its activity use variable names that describe the wrong thing, which makes the cache-state logic hard to follow and easy to misread. In the cache task, the flag that says whether the audio service is playing this very playlist is named as if it were about "watched entries", and the doInBackground parameter has a meaningless name. In the activity, the bound flag, the blinking-time helper and a broadcast status string also carry vague or misleading names. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In doInBackground the task first checks for a playlist and a cache service. When an audio service exists, it stores player.playlist.hasSameItems(player.audioService.getPlaylist()) in a boolean called hasWatchedEntries. That flag then picks the current entry (the service's current item, otherwise AudioItem.empty()). It decides whether a PLAYING or STREAMING entry that is not current becomes STOPPED. It also gates the block that copies the service's play state onto the current entry. The value means "the service is playing this playlist", and the name hides that. It is hardest to see in the compound condition (!hasWatchedEntries || !entryIsCurrent). I am renaming it servicePlaysPlaylist and updating the comment that names it. The varargs parameter arg0 becomes params, which is the usual AsyncTask name. Because it is a plain rename, the conditions, the loop and the return values stay the same, and there is no reason to restructure the logic at the same time.

The activity gets the same treatment. actionPending becomes cacheServiceBound, since the field sits beside audioCacheService. progressUpdater becomes timeBlinker, because the state handlers only call startBlinking and stopBlinking on it. The temp string in the ERROR broadcast branch becomes statusName. I rename every use, including the handler cases for Paused and Playing and the paused-state check. I still need to search the rest of the project for other uses of these fields, such as the service connection callbacks and wherever the blinker is created. A missed reference there would break the build, or would leave one spot referring to an old name.

No new behaviour needs a test. The existing behaviour is what to hold steady. When the service plays another playlist, no entry counts as current and stale PLAYING or STREAMING entries become STOPPED. When the service plays this playlist, the current entry ends with the service's state. A clean compile plus those checks confirms the rename.